The Swing setup panels set fonts and alignments with bare integers. Examples are `new Font("Dialog", 1, 12)`, `setHorizontalAlignment(0)` and `setAlignment(1)`. To know what each number means you have to look it up, and some of these files carry comments that exist only to decode them. In GroupPickPanel, the group picker panel, I want every font style and alignment to say what it means: bold or plain, centred or left. Someone reading or changing the layout should not have to memorise Swing's numeric values. What appears on screen must stay exactly the same.

In its layout setup, GroupPickPanel passes raw numbers wherever Swing expects a style or alignment constant. `okButton`, `titleLabel`, `headingLabel`, `groupLabel` and `statusField` get bold fonts through style 1. `exitButton`, `descriptionText` and `groupCombo` get plain fonts through style 0. `titleLabel`, `headingLabel` and `statusField` are centred with `setHorizontalAlignment(0)`, and `groupLabel` is left-aligned with `setHorizontalAlignment(2)`. `centerFlow.setAlignment(1)` centres the flow layout.

None of this is wrong at runtime. The problem is that it can't be read. The same number means different things depending on the call. For a FlowLayout, 1 means CENTER, but for the label alignments in this file, 0 is CENTER. A maintainer can easily copy a "1" meaning centre from the FlowLayout call into a label and get something else without noticing.

The obvious fix is to use the named constants. For styles that means `Font.BOLD` and `Font.PLAIN`. For label and text-field alignment it means `SwingConstants.CENTER` and `SwingConstants.LEFT`. For the flow layout it means `FlowLayout.CENTER`. The constants must come from the owner that each API documents. I could add explanatory comments next to each number, which is the approach some sibling panels took. But those comments can drift out of step with the code, and the compiler can't check them. I also considered introducing local constants or a small helper class, but that would add a private vocabulary on top of one the JDK already provides. So I'll use the JDK names directly. In this file that means importing `java.awt.FlowLayout` next to the existing `Font` import and `javax.swing.SwingConstants` with the other `javax.swing` imports.

The point that needs care is mapping each value back exactly. For horizontal alignment, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`, not LEADING, which is 10. Using LEADING would change how the panel behaves in right-to-left locales. For `centerFlow`, the value 1 is `FlowLayout.CENTER`, not `SwingConstants.CENTER`. For fonts, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. I won't touch the font family "Dialog", the point sizes, the colours or the preferred sizes. Hard-coded strings like `"South"` and `"Center"` in the `add` calls could also become `BorderLayout` constants. I'll leave them alone to keep this change focused on numeric codes.

The same cleanup applies to the sibling setup panels: InstallReportPanel, InstallReportPanel2 and StartPrintPanel. Those use `FlowLayout.CENTER`, `SwingConstants.RIGHT` and `SwingConstants.TOP` in the same way. InstallReportPanel has a comment listing what each number means. Once the constants are in place that comment is probably redundant and should be reviewed, but it belongs to that file. In StartPrintPanel, `FlowLayout` is newly imported as well. I should check each file for any remaining bare style or alignment numbers, and for unused imports.

Because every constant compiles to the same value, the compiled behaviour is unchanged, and the compiler guarantees the names resolve. A test could build GroupPickPanel with its `StringResources` available. It would then check that `titleLabel`, `headingLabel` and `statusField` report `SwingConstants.CENTER`, that `groupLabel` reports `SwingConstants.LEFT`, and that `centerFlow.getAlignment()` equals `FlowLayout.CENTER`. It would also check that the fonts are bold or plain as before, at sizes 12, 14 and 11. That catches any slip such as LEFT becoming LEADING.